Many coroutine bodies in the app check their resume value through the helper p0.d_2.o, whose name says nothing about what it does. A reader has to look it up to learn that it rethrows a failed result. The check should read as the standard Kotlin result-failure rethrow so the intent is clear and consistent everywhere.

Every invokeSuspend here, including ResetSelectionEffect, begins by passing its incoming result to p0.d_2.o before doing any work. The comments in some of these classes say this step rethrows a failure delivered as the resume value. The helper's name hides that, so each call site needs a lookup or a comment to explain it. The Kotlin runtime already has ResultKt.throwOnFailure with exactly that meaning, so I call it directly and import kotlin.ResultKt. I prefer this to renaming or wrapping the helper, because a second local alias for a stdlib function only adds indirection.

The swap only holds if p0.d_2.o behaves the same as throwOnFailure: it throws the carried exception on failure and does nothing otherwise. I still need to confirm that. After that I check whether p0.d_2.o has other callers, and whether it can be dropped once every file is converted. A test should show that a failed resume value still throws before any state such as topics is read, and that a normal resume behaves as before.